The bottom navigation bar is driven by bare numbers: screens call setSelected and setOnClickListener with 0, 1 or 2 and rely on comments to say which is square, personal or more. That mapping is easy to get wrong and hard to read. The tabs should be referred to by name everywhere, so each screen plainly says which tab it highlights and which tabs it wires up.

Right now this screen builds its BottomBar, selects tab 1, and attaches listeners to tabs 0 and 2. A comment has to explain that 0 is square, 1 is personal and 2 is more. The click handler selects 0 before going to MainActivity and 2 before going to MoreActivity, and the resume path selects 1 again. MainActivity and MoreActivity repeat the same pattern with the same literals. Nothing in these call sites ties an index to a tab, so a swapped number would compile and simply highlight the wrong button. I give BottomBar named public constants, square, personal and more, with the values those literals already use. Every caller then passes the constant instead of the number. Passing names is the smallest change: it keeps the int-based setSelected and setOnClickListener signatures and leaves behaviour alone. An enum would also remove the numbers, but it would change those signatures for every caller. With the names in place, the old index-mapping comment can go, and the remaining comment can name the tabs. The change covers all three screens that use the bar. Other screens that call BottomBar still need a look for stray literals. The same cleanup fits elsewhere, such as RESULT_CANCELED instead of 0 and VERSION_CODES.HONEYCOMB instead of 11. A test should check that each constant keeps its old index, so square, personal and more still highlight and wire the same views.